The frame-rate figures on the stats screen can be wrong. A stat entry flagged as sending can still reach the received-frames handling and overwrite the receive counters, which corrupts the received or content frame rate. Receive counters should only ever come from receive-side stats.

Each stat member decides which counter to use through a chain of branches. The framesSent branch handles the send case. The two framesReceived branches only test isContent and whether framesReceived is present. They never test isSend. So an entry with isSend true can still land in one of them, probably when framesSent is missing or the earlier condition otherwise fails while framesReceived is present. It then computes framesDelta against lastFramesReceived or lastContentFramesReceived and overwrites that baseline. The next real receive sample gets a bogus delta.

The smallest fix is to add !isSend to both receive branches, so only receive-side entries touch the receive baselines. I prefer that to reshaping the whole chain. The same unguarded pattern appears in VideoFragment with isSentStats and isContentRecvStats, so I fix it there in the same way. A test should feed a send-flagged entry that has framesReceived and check that lastFramesReceived and lastContentFramesReceived stay unchanged. It should also check that normal and content receive entries still produce correct deltas.